The wallet manager's interface has been reworked: several methods are renamed, and the dialog entry points are merged into one overloaded name. The wallet service implementation still calls the old names, so the module no longer builds. The service should delegate to the manager's current API and keep each public operation doing the same job as before: balance lookup, balance query, recharge dialogs and reset. Its payment result type and dialog method name should also follow the updated service contract, so callers and the interface stay consistent.

WalletServiceImpl is a thin facade over walletManager and payManager. Today it calls walletManager.recharge, reset, getBalance, queryBalance and showRechargeDialog. None of these exist on IWalletManager any more. The manager now offers getCurrencyBalance for the synchronous lookup and getCurrencyCount for the suspend Result-wrapped one. It offers two showWalletRechargeDialog overloads, one taking a Currency and one taking an Activity and FragmentManager. It also splits cache handling into clear, which empties the balance cache, and fetchCurrency, which refetches and notifies listeners. The fix is to point each delegation at its counterpart. I do not want adapter shims on the manager side, because those would keep two vocabularies alive.

The one mapping that takes judgment is reset. It could go to clear or to fetchCurrency. I route it to fetchCurrency so that listeners hear of fresh balances. I still need to check what callers of reset expect after logout, and whether refresh already does the same fetch, so the two don't end up doing duplicate work. The rechargeWallet helper now goes through the Currency overload of showWalletRechargeDialog. The positive-action lambda in the dialog builder keeps working unchanged.

On the service side, showWalletNotSufficientDialog becomes showCurrencyDialog. openPayment's return type goes from Result2<*> to Result2<Any> so that it matches what payManager.openPayment returns. Both are override signatures, so IWalletService has to change in step. Every caller of the old dialog name has to be updated, and any caller that relied on the star projection needs a look. A test should pin down that getBalance and queryBalance return the manager's values for a given currency. It should check that reset triggers a refetch, and that showCurrencyDialog still shows nothing for currencies other than Coin and GameCoins.